The chat request dialogs that DashBoardActivity builds when waiting for an astrologer to accept, and when an astrologer has accepted, do not line up with the reworked ChatRequestDialog and ChatFragment. The dashboard has to go back to compiling and behaving as before: the user sees the waiting and accepted dialogs, and the chat input is cleared after the profile summary is sent.

Right now DashBoardActivity talks to two classes that are being reworked elsewhere. After sending the profile summary through ChatFragment.sendMessage, it clears the fragment's field messageEditText. When it handles a chat request, it builds a ChatRequestDialog and calls createDialog() to get the waitDialog or acceptDialog reference, after first dismissing connectDialog or waitDialog if either exists. Both APIs are changing. The fragment's input field is probably now called messageInput, and ChatRequestDialog probably exposes show(), which both displays the dialog and returns it. The old names will not compile, and a leftover createDialog() call might also build a dialog that never appears.

I'll update the call sites and leave the flow alone. The dismiss-before-replace order stays, acceptDialogShown is still set before the accept dialog is built, and the results are still stored in waitDialog and acceptDialog so later dismiss() calls keep working. I still need to check that show() returns the same dialog type those fields are declared as. I also need to find any other callers of createDialog or messageEditText in other classes. A test should confirm that each branch shows exactly one dialog, that the previous dialog is dismissed first, and that the input is empty after a non-empty summary is sent.